The employee-wise block callback, like the other list callbacks, is declared as Callback<Any?>. Its collector has to force it into the typed Retrofit callback with an unchecked cast that only works because of type erasure. The callback should be typed to the response it actually receives, so the compiler checks the match and the cast goes away. Its behaviour should stay the same.

Right now EmpWiseBlockCallback implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. EmpWiseBlockCollector gets a Call<CommonCallResponse<List<EmpWiseBlock>>> and enqueues the callback with an unchecked cast to Callback<CommonCallResponse<List<EmpWiseBlock>>>. The code relies on erasure to get away with it, and the collector's comment says as much. Nothing checks that the callback and the call agree. If one of them changes, the compiler says nothing.

I'll make the callback implement Callback<CommonCallResponse<List<EmpWiseBlock>>> and change the onResponse and onFailure signatures to match. That needs imports for EmpWiseBlock and CommonCallResponse. The collector can then pass the callback straight to enqueue, so I'll drop its cast, its Callback import and the erasure note. I could leave the Any? callback and suppress the warning, but that keeps the hole open. I'll do the same for DealerLicenseCallback, DealerListCallback and DealerWiseProductListCallback, whose element type stays List<Any>, and their collectors. The method bodies stay as they are: the same logging, and failures still set UiState.Error(t.message.toString()). The body is only logged and passed on, so the Any? in between was never used. A compile-time check is the main guard here. A small test could still confirm that a successful response and a failure still reach _uiStateGetEmpWiseBlock.